In the customer-selection save flows, the JSON payload sent to the saveOwnEnts endpoint sits in a local called `obj`. That name says nothing about its role. It should read clearly as the request body, the same way in both view models, with no change in behaviour.

Right now `save()` in SelectCustomerViewModel builds a `JSONObject` named `obj`. It fills a `JSONArray` with the existing codes, appends `addData.getId()` last, puts the array under the "data" key, and passes `obj` to `requestAsynBig`. SelectCustomerManageViewModel has the same vague name, though its `save()` first cancels pending requests and fills the array from `dataList` ids rather than appending `addData.getId()`. The generic name makes it harder to see at a glance that this object is the request body. I'll rename it to `body` in both classes so they stay parallel.

This is a pure rename. I'm leaving the array contents, the "data" key, the catch that prints the `JSONException`, and the URL and arguments to `requestAsynBig` exactly as they are. The local is scoped to `save()`, so nothing else refers to it. A test only needs to confirm the posted JSON is unchanged: for codes [4, 7] and an `addData` id of 9, it should still send data [4, 7, 9].